The ticket list in the exponent dialog never gets past its first page. Scrolling to the bottom does nothing: no load-more callback fires, and even if it did, every request would ask for the same page. When a fetch fails, the load-more spinner just stays there and nothing is logged. When the dialog is stopped partway through a request, the result is lost. Users should be able to page through all tickets for an award. Failures should end the loading state and leave a trace in the log. A request interrupted by the dialog stopping should be retried when the dialog comes back.

Right now the dialog sets `page` to 1 in onCreate and calls `fetchTicketByAwardId()` once. The class implements OnLoadMoreListener, but nothing registers it with `refreshLayout`, so the SmartRefreshLayout never calls back. In onNext the response is decoded and `hasMore` is read, but `page` never changes, so any further call would request page 1 again. `onError` and `onComplete` are empty. A network failure leaves the load-more footer spinning and gives no log line to diagnose it.

I'll register `this` as the load-more listener right after looking up `refreshLayout`. I'll increment `page` in onNext after a successful decode. Placing it there means a decode failure or a network error leaves the page unchanged, so a retry asks for the same page. In onError I'll log the throwable with the awardId and call `finishLoadMore(false)` so the footer shows a failure instead of hanging.

For the lifecycle, the observer is added to `disposables`. Clearing that in onStop cancels any request still running, so I'll track an in-flight `fetching` flag. It is set just before the request and cleared in onError and onComplete. In onStop I copy `fetching` into `refetchOnStart`, reset `fetching`, and clear `disposables`. onStart then refetches if needed. I won't refetch unconditionally, because onStart also runs on the first show while onCreate's fetch is already in flight, and that would send a duplicate request. I still need to check that the existing onLoadMore calls `fetchTicketByAwardId()`, and whether it should skip the call while `fetching` is true. Tests should cover: successive load-more calls request pages 1, 2, 3; an error keeps the page and finishes load-more with failure; stopping mid-request triggers exactly one refetch on the next start and none otherwise.